Settings files that contain non-ASCII values, such as Chinese names, load incorrectly on machines whose default charset is not UTF-8. Values that contain backslashes or line breaks do not come back intact after saving and reloading. Settings need to round-trip reliably whatever the platform default is.

Right now the settings file is read with a plain `FileReader`, which decodes using the platform default charset. A UTF-8 file with a value like 分拣机 therefore turns into mojibake on a machine whose default is not UTF-8. I want to pin the reader to `StandardCharsets.UTF_8` explicitly. The same pattern exists in `OmsNsConfig`, so I'll fix it there too. I probably need to confirm that the writer side also emits UTF-8. Another option would be `Properties.load(InputStream)`, but that decodes as ISO-8859-1, which is worse for Chinese text, so a UTF-8 reader is the better choice.

On save, each entry is written as `key = value` with the value's string form put in raw. `Properties.load` treats a backslash as an escape, so a Windows path loses its separators. An embedded newline splits the entry. I'll escape backslashes first, then `\n` and `\r`, so the loader recovers the original value. Escaping backslashes first matters: otherwise the new escapes would get doubled. The test should write a Chinese value and assert that it reads back exactly.